The sign-up walk-through on the register screen is duplicated. It picks an avatar from the gallery, types a nick, chooses sex 男, types a mobile and password abc123, sends the code and waits for VerifyActivity. That chain appears in full in AccountJobsTest and again in CommunityTest, differing only in the nick and mobile. Any change to the registration screen means editing both copies in step, and they can drift apart. One shared way to reach the verify screen is wanted, with the nick and mobile supplied by each test.

Today the account test, after returning from ProtocolActivity, chains a long series of Phone.act calls across the register screen. It taps regist_head, select_top_view and crop_confirm_btn, types the nick, opens sex_linearlayout/commom_et and confirms with dialog_sure_btn. It then types the mobile and password abc123, taps regist_btn and dismisses with dialog_cancle_btn, and finally waits for VerifyActivity. CommunityTest repeats the identical chain after tapping register_btn, using nick 小红 instead of 小明, and then calls AccountJobsTest.await. Nothing varies except those two strings, so this is plain duplication.

I'll add a static helper on AccountJobsTest, fillInRegistration(phone, nick, mobile), that performs the chain and awaits VerifyActivity. It sits beside the existing static await, which CommunityTest already reaches into, so the helper goes where shared test plumbing already lives. A separate utility class would be cleaner but is more than two call sites need. I'll leave navigation to the register screen with the callers. One arrives via "back" from the protocol screen, the other via "tap register_btn". Folding either step in would make the helper wrong for the other caller.

CommunityTest then no longer references VerifyActivity directly, so its import goes. Both tests' behaviour should stay the same: each still ends on VerifyActivity before entering the code or saving it to UserPrefs.